When the course answers one of its resources, such as its adjacent live session, the app keeps only the resource's data. It drops the resource's name, the lesson it belongs to and its extra data, such as "live_status". Screens that show a course's live session need these values, for example to name the session, to find its lesson and to show whether it is live.

Right now CourseResourceSerializer maps only "resource_data" into a Resource. The class is annotated with ignoreUnknown, so Jackson quietly discards "name", "lesson_id" and "extra_data" from the course's answer. Nothing breaks, but callers cannot tell which lesson the live session sits in. A lesson id is probably what a lookup such as LiveInfoStore needs along with the course and resource ids. Callers also cannot read the live status.

I'll add three read-only fields with getters, keeping the JSON names as they are. I'll type extraData as a HashMap<String, Object> rather than give it its own class, since its keys vary by resource type. HashMap is also Serializable, which suits this Serializable class. Any of the three can be absent, so callers have to handle null. If this object is stored through a DBFlow TypeConverter, I still need to check that the stored form keeps the new fields. A test should deserialize a sample answer and confirm that name, lessonId and extraData's "live_status" all come through.